The button actions for conductor waybills (saving a run, saving a ticket roll, the cash save, adding a ticket link, and others) are full of nested downcasts such as PanelContext, ViewerContext, then PanelContext again, just to reach a parent panel or its object. The code is hard to read and hard to check. These actions should read plainly while behaving exactly as they do today.

Right now OkConductorWaybillRun.actionPerformed casts getContext() to PanelContext to stop the cell editor and update the main object. To reach the waybill panel two levels up, it casts to PanelContext, then casts getParentContext() to ViewerContext, then casts that one's getParentContext() to PanelContext again. It does this once to read the ConductorWayBillExt and twice more to set the saved object back on that context and on its panel. Every cast restates a type that the context tree probably already knows. The other actions that change along with this one (OkSaveTicketRoll, OKSimpleConductorWaybillRun, AdderTicket, OkSaveConductorWayBillEdit, the cash save) all repeat nested casts of this kind, though only OkSaveTicketRoll and OKSimpleConductorWaybillRun climb two levels the same way. I plan to drop the casts and chain getContext().getParentContext().getParentContext() directly.

That only compiles if getContext() and getParentContext() return the specific context types. That part lives outside these button classes, and I still need to confirm it is in place across the hierarchy rather than assume it. The casts to ConductorWayBillExt and ConductorWaybillRun from getObject() stay as they are. The work here is pure tidying, so the existing null hazards remain as the comments describe them: a null run id, and a null cwb reaching save and then getId(). A test should check that after OK, the grandparent context and its panel both hold the reloaded waybill, and that the same object flow as before still happens.